In the All PDFs tab's top menu, the night-mode switch does nothing: flipping it neither darkens the app nor remembers the choice. Users expect the switch to put the whole app into dark mode right away and to keep that choice the next time the app starts.

AllPdfMenuClickListener implements NightMenuAdapter.NightMenuListener. Its onNightModeChanged body is only a "Not used here" comment, so the switch's callback arrives and is dropped. The comment I'm adding says MyApplication and MainActivity read the "nightModeWhole" flag from the "Wps" preferences at start; I should still check that they really do. If they do, the fix here is to write that flag and apply the mode to the running app. I'll store isNightMode == true, because the parameter is a nullable Boolean and null should mean off. Then I'll call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO so the open activities are rebuilt right away. Only setting a theme locally on this screen would not carry to the rest of the app.

A test should open the top menu and flip the switch in its night row. It should then check that the preference is true, that the default night mode is YES, and that the activity's configuration is in night mode. Since the default night mode lives in AppCompat's static state, each test should reset it to NO when it ends.